The frame editor's helper classes, such as the async tasks and click listeners, are written against an editor activity whose naming no longer fits, and they reach into it through sticker-flavoured names. They should target the frame editor and its frame-loading and frame-applying operations consistently, so the code reads coherently.

LoadPictureTask10 keeps an EditorActivity owner. Its doInBackground calls owner.placeTemplateImage with the path and returns null, so onPostExecute only does the redraw on the UI thread. The sibling helpers have the same pattern. Some call static helpers on EditorActivity, like loadPictureInFrame and applyFrameFlip. Others reach into selectedSticker, previewPanel and textureResId. The activity is being renamed to FrameEditorActivity, and those members become loadFrameFromPath, applyFrameFile, layoutData, flipDialog and textureIndex.

In this task I change the owner field and the constructor parameter to FrameEditorActivity. I replace placeTemplateImage with owner.loadFrameFromPath(strings[0]). PictureLoadTask ends up calling the same instance method, so both loaders share one entry point. The comment here still says placeTemplateImage, and I should probably update it to match. Every caller that builds this task must now pass a FrameEditorActivity, so the other helpers and the activity itself still need a look. A test should confirm that loading a path fills the frame and that the canvas redraws after execute.